Several places in the TCP push code decide whether a network exists by comparing the connection type against a bare 0. The meaning of that number is only explained in nearby comments. This is fragile and easy to misread. The checks should refer to the shared "no network" value from the common network utilities. Reconnect, login and call-countdown behaviour must stay exactly the same.

Right now TcpService compares `getNetConnectionType()` or `netType` with a literal 0 in three spots. The first is the retry path, which either calls `connect(reason, false, false)` or falls back to `startIntervalNoNetWork()`. The second is the network-changed path, which chooses between a reconnect using the caller's force flag and a reconnect only when not `isLogined()`. The third is the login path, which either calls `mTcpRequest.connect(...)` or logs and refreshes the net state. TcpManager's `isNetWorkConnected()` and three checks in BaseCallingMessageHandler that cancel `mReconnTimer` use the same magic number. The 0 is tied to the network classification only by convention. If that mapping moves, every site silently breaks. I'll compare against the named `NetworkUtils.TYPE_NONE` everywhere instead.

I could route all of these through `isNetWorkConnected()`, but TcpService only extends `BinderProxy.ServerToken`. That method lives on TcpManager, so it probably isn't available here. Using the constant keeps each condition local and readable. Behaviour is preserved only if `TYPE_NONE` equals 0 and `getNetConnectionType()` reports no network with that same value, so I need to confirm both. TcpService probably needs the `NetworkUtils` import, as the other two files do. The comments and the log text "current net type is 0" still say 0 and are worth a look. A test should check that a type of `TYPE_NONE` triggers the no-network fallbacks and that any other type proceeds to connect.